In CmlPageScreenTest, the expected event lists are built with the fully qualified java.util.Arrays.asList while the file imports its other java.util classes. Tidy this so the test reads like its neighbours, using the plain Arrays name, with no change in what it checks.

CmlPageScreenTest already imports ArrayList, Collections, HashMap and List from java.util. Yet in two places it writes java.util.Arrays.asList in full: once for the expected onShow/onHide/onResume/onPause sequence after going back from the cart page, and once for the classify tab's hide/show sequence. The fully qualified name is noise and stands out against the other imports. CmlAdaptersTest has the same habit and gets the same treatment, and the newer tests such as PushMainTest already import Arrays, so this brings the files into line.

The fix is to add an import of java.util.Arrays and use the short name at both call sites. Nothing else in the file should name a different Arrays class, though I will check that no other import clashes with it. The assertions and their strings stay exactly as they are. No new test is needed. The existing tests should simply compile and pass unchanged.